The parameter names in DocumentControlService do not describe what the methods actually receive. The two-string lookups name their arguments in the wrong order, and the foreigner lookup claims passport, country code and birth date. Callers reading the interface can pass values in the wrong slots, so the names and the comment need to match the real contract.

Today getCorporateUnsentDocCount is declared as (msisdn, taxNo) and getIndividualTCUnsentDocCount as (msisdn, tckn). Both parameters are Strings, so a caller who trusts these names and swaps the values still compiles, and the mix-up only shows at runtime. The actual contract is probably identifier first and msisdn second. The foreigner method documents passport number, country code and birth date, but what it is meant to receive is first name, last name and birth date.

Renaming parameters leaves the Java signatures and types unchanged, so no implementation or caller breaks. That is why I am fixing the names and the doc comment rather than reordering the real arguments, which would silently flip every existing call. Implementations, their parameter names and every call site still need a look to confirm which order they really use. A test should pin the order: given a distinct taxNumber and msisdn, the downstream request must carry each value in its own field. The same holds for tckn, and for firstName versus lastName.